LongCallback still implements the unclear single-argument callback interface lg.d_2 through a method named b and returns vf.b0_2.a. The neighbouring callbacks are moving to Kotlin's standard function types. This one should match, so that Kotlin callers expecting (Long) -> Unit can take it directly.

LongCallback casts its argument to Long and, depending on mode, passes the long value to the i method of either target.s or target.r. Each is cast to q0.z0_2. It then returns vf.b0_2.a as its unit-like result. Because it is typed as lg.d_2 with method b, it does not fit the standard function shape. The repository handlers and DispatchAction2 are being moved to Function1 and Function0 in the same effort. So I am changing this class to implement kotlin.jvm.functions.Function1, renaming b to invoke, and returning kotlin.Unit.INSTANCE.

The branch logic, the Long cast, and the i calls stay exactly as they are. A non-Long argument still throws ClassCastException, and a null one probably fails on unboxing. Anything that calls LongCallback through lg.d_2 or by its b method still needs a look and must switch to invoke. A test should check two things: mode 0 updates target.s and any other mode updates target.r with the given value, and the return value is Unit.INSTANCE.